On the scientific calculator screens, pressing e or π after entering a negative number shows plain e or π instead of the product, e.g. -2 then π gives 3.14159… rather than -6.28…. Negative operands should be multiplied just like positive ones, while zero still shows the constant alone.

In ScientificTemplate3, the e and π handlers parse the input as operand1 and write the bare constant to inputField. They replace it with the product only when operand1 > 0. Because of that strict positive check, any negative entry falls through and leaves the constant alone, yet answerView still reads like "-2.0 π". The intent is clearly "multiply unless nothing was entered", which means the test should be operand1 != 0. I'll keep zero as the case that shows the bare constant rather than rework the handlers, since 0 × e would just print zero.

The same > 0 check sits in the e and π handlers of ScientificTemplate2, so those change too, along with their comments. I'll update the comments here as well. A test should enter 2, press plusMinus, then π, and assert that the field equals String.valueOf(-2 * Math.PI). The e path formats with "%.8f", so a test for e would compare against that formatted string instead.